The syndicate charts show made-up numbers. The total-hours chart always returns the same three names and hours, whatever is in the task-tracking database, and the by-group chart does the same. Requesting a chart never sends real data back to the requester. The charts should reflect the actual work logs: hours summed for each resource, and for the by-group chart only the members of the given group, or one user when one is given. Until then the charts are useless for tracking who worked how long.

Today BTotalHoursChart and BTotalHoursByGroup have empty doQuery methods. Their getLabels and getValues build fixed vectors of test names and doubles, and isQueryComplete returns true because nothing is queried. In BChartLoader, the chart request only looks up the producer and prints its description. It never runs a query, never fills the event with data and never completes it, so a caller that waits on a BGetChartCE gets nothing useful back.

I'll have the loader get the task-tracking connection through BSQLGetConnectionCE with BSyndServer.kDBURL. It puts that connection first in the params vector, adds the typed parameters after it, runs doQuery, copies labels, values and axis titles into the event, and completes it with kSuccess. Each producer keeps its result in fields. The total-hours chart groups LogEntries joined to Resource by UserName, ordered by name. The by-group chart joins the group row to its children by ParentID. It treats an empty user string as "all members", so one prepared statement covers both cases instead of two queries. A shared readHours helper fills the label and value vectors from any name/hours query. On failure, doQuery logs through Debug and leaves the vectors empty rather than throwing. The GUI has to pass the text-field values as params in producer order.

The existing syndicate test already logs 3 hours for alex. I'll extend it to write a charts.txt listing BTotalHoursChart and fire BChartsAvailCE. It then requests chart type 0 and asserts that the labels and values read "[alex] [3.0]". While there, I'll also check that a worklog added without a comment stores a null Comments column.